The warning-source and new-source dialog fragments decide what to do with each origin-type node by comparing its level against the bare numbers 2 and 3. The same literals appear in several places in both fragments, and nothing says what they mean. A reader has to infer that they are the second and third tiers of the origin-type tree. Every such comparison should instead refer to named tree levels defined by the origin-type model itself. How the dialogs select nodes and fill their selection lists must not change.

In SentiWarnSourceFragment, three places branch on getLevel() == 2 or getLevel() == 3. Two of them walk nodes and add the enName of a selected node whose getBrotherSelected is false to originTypeSecondSelectList or originTypeThirdSelectList. The third runs while the tree is built. There, a level-2 node whose getBrotherSelected is false clears isChecked, and a level-3 node's selection depends on whether its parent is selected. SentiNewSourceFragment repeats the same pattern in its collection loops and in the code that restores selection from originTypeSecondList and originTypeThirdList. Because the meaning of each level lives only as a number, these call sites can drift apart.

I want the level values to be declared once on OriginType, as named constants for level 2 and level 3. Every comparison in both fragments should then refer to those names. Putting the constants on the model type keeps them next to getLevel(), which is where a reader will look. Private constants in each fragment would only duplicate the problem. The constants have to hold exactly 2 and 3, so every branch takes the same path as today. I am only changing the level-2 and level-3 comparisons here; the first-level branch in each chain is outside this work.

Nothing outside these two fragments needs to change unless other code also compares levels, which still needs a look. A test should build a small three-level tree with mixed selected and brother-selected flags. It should then check that the first-, second- and third-level select lists come out identical before and after the change in both dialogs.